The floating ad dialog, MainSuspensionAdDialog, is hard to read. Its constructor takes the ad bean under a misspelled parameter name, adbeanl, and copies it into the field by hand. The click handler that routes an ad to its target screen names each intent intent1 through intent8, so a reader has to check the target class to know what a branch does. Rename these so each name says what it holds. This matters because the dialog is edited alongside MainAdDialog and needs the same cleanup there. Behaviour must not change: the same screens, extras and dismiss calls.

Right now the MainSuspensionAdDialog constructor takes a Context and an ADOfBean named adbeanl. It calls super with R.style.selectorDialog, keeps the context, and assigns adbean = adbeanl. Then it calls setdialog(), which reads the image URL from the bean, so the field has to be set before that call. The onClick handler switches on the ad type. Each branch builds an Intent for a target activity, adds extras, starts it and dismisses the dialog. The local intents are numbered intent1 to intent8 after the case label.

Nothing is broken. The problem is readability. adbeanl looks like a typo, and a numbered intent says nothing about its target. It is worse because cases 9 and 3 share one branch whose intent is called intent3, which ties the name to a case number instead of to the category screen. Names that match the screen make the switch easier to scan.

First, I rename the parameter to adbean. Once it shadows the field, the assignment must become this.adbean = adbean. Without the this, it would assign the parameter to itself, leave the field null, and setdialog() would throw on the null bean, as the existing comment warns. That is the one real trap in this rename. I keep the assignment ahead of setdialog() so the order the comment depends on stays intact.

For the intents, I name each after its destination: goodsIntent, shopIntent, cateIntent, webIntent, searchIntent, comboIntent, seckillIntent and specialIntent. Renaming by target reads better than renaming by case number. Every variable has its own name within the switch, so no name collides. The extras stay exactly as they are, including the odd-looking "comnpid" key and the shop id turned into a String by concatenation. The receiving activities probably read those keys, and changing a key would quietly break the navigation. The existing comments about the shop id and the shared 9/3 branch stay.

MainAdDialog has the same parameter and the same switch, so I make the matching renames there to keep the two dialogs alike. Its constructor is a little different: setData() runs before the bean is assigned, so setData must not read the bean. I leave that call where it is and only change the assignment to this.adbean = adbean. It also needs the this, and it still has to run before its setdialog(). I should search for any other place that uses the adbeanl name. Constructor parameter names don't affect callers, so call sites should not need to change.

There is little to test because behaviour is unchanged, but two things are worth checking. First, after construction the dialog's adbean field must be the bean that was passed in, not null. In both dialogs setdialog() would throw if it were null, so building each dialog with a real bean covers this. Second, for each type value, clicking should start the same activity with the same extra keys and values as before: goodsid, shopId as a String, cateId for both 3 and 9, url and title, searchText, comnpid, type and timetag. After starting the activity, the dialog should dismiss itself.